Playing a 24/7 channel from the universal search history screen goes through its own private copy of the 24/7 play logic: building the URL, saving to history and launching the player. That logic also lives in the 24/7 live TV screen. The two copies can drift apart, so a 24/7 channel might behave differently depending on which screen starts it. Both screens should share one play path.

Right now UniversalSearchHistoryLiveActivity has a private play247 method. It uses the stream_id directly when it contains "http" and otherwise builds an m3u8 URL with CommonMethods.buildStreamUrl. It then saves the channel to history and calls LiveTVActivity.play with type "247". LiveTVActivity247.playChannel does the same thing as an instance method that is tied to its own connectionInfoModel field, which is the only reason the search screen could not reuse it. I'm making playChannel static, taking a Context and a ConnectionInfoModel, and having both screens call it. That is simpler than moving the logic into a new helper class, because the 24/7 screen already owns this behaviour and has a doc comment describing it.

Both onChannelClicked, which uses the preferred 24/7 player, and onPopupItemSelected, which uses the chosen text, pass this activity and its connectionInfo. LiveTVActivity247's onChannelClicked still sets currentPlayingChannel before playing. A test should check that both entry points produce the same URL, either the raw http stream_id or the built one, save the channel to history, and pass the right player.